The calendar screen's list observer has fallen out of step with the code around it. It still refers to the shared list layout's views by calendar-specific names, calls the movie adapter through an unclearly named method instead of its normal list-submission call, and types its coroutine scope with an unclear alias instead of the standard coroutine scope type. Other screens are being moved to the same conventions. The observer should build and behave as before: shimmer while loading, the two "no schedule" texts for an empty list, and the list alone, with its first-load animation, once there are items.

The class serves several coroutine bodies and picks one by kind. In the list branch it receives a List, hands it to the fragment's MovieItemAdapter through `p`, and schedules the layout animation on `bottomListView` when the list is non-empty and `firstLoad` is set. It then sets the visibility of three views on `ListsImageTextsBaseBinding`. The comment gives the rule: a null list shows only the shimmer, an empty list shows both no-scheduler texts, and a non-empty list hides all three, using 0 and 8 as the visibility values. The default branches cast the incoming value to `u_2` as the scope, and one of them launches a collector for kinds 0 and 1.

Those references no longer fit the shared binding and adapter. `ListsImageTextsBaseBinding` is a generic layout, so its views carry role names: the no-scheduler text is `titleView`, the message text is `subtitleView`, and the shimmer is `imageView`. The adapter's list entry point is `submitList`, and the scope should be `kotlinx.coroutines.CoroutineScope`. So I point each access at the matching member, switch the import and both scope casts to `CoroutineScope`, and call `submitList` on the adapter. This matches what the search screen code is being moved to, with real adapter, binding and helper names and `scrollToPosition` rather than unclear method names. The null-check labels passed to `Z7.j.f` I leave as "textNoScheduler", "textMessageNoScheduler" and "shimmerMovieCalendar", because they describe what each view means on this screen.

I am not changing behaviour. The conditions stay as they are: the message text is visible only for a non-null empty list, the shimmer only for null, and the animation only for a non-empty list while `firstLoad` holds. The risk is mapping the views wrong, for example putting the shimmer condition on a text view, which would show the wrong state while loading. So I match each new name to the label beside it. I still need to confirm that `MovieItemAdapter.submitList` accepts a null list the way `p` did, since the loading state passes null. I also need to confirm the binding really exposes these three members and that the launch path elsewhere in the class uses the same scope type.

A test should drive the list branch with null, an empty list and a non-empty list, and check the visibility of `titleView`, `subtitleView` and `imageView` in each case. It should also check that the layout animation is scheduled only for a non-empty list with `firstLoad` set, and that the scope branch accepts a real `CoroutineScope` without a cast failure.